The test suite never checks two behaviours the library is supposed to have. First, virtual keys that were not signed by the backend the session was opened with must be refused when listing keys, rather than quietly accepted. Second, when the vehicle is out of range, a scan must report that it is not visible. Without tests, either behaviour could break with nobody noticing. I also want the decoding of the "1$"-prefixed base64 JSON tokens, now written inline in one test, done in one place so the new tests can reuse it.

The existing tests open sessions through the helper that pairs `getSessionRequestToken` with `backend.openSession`, then create, select and revoke keys. The only place that looks inside a token is `sessionTokenOpensAndClosesTheSession`. It strips the "1$" prefix, base64-decodes the rest and parses it as JSON, all inline. The new refusal test needs to do the same with the backend's session response, and then build a new token from the edited JSON. So I am moving the decoding into a private static `decode(String)` that returns a `JsonObject`, and making the existing test call it. The behaviour of that test stays the same.

For the refusal test, I decode the response the real backend gives. I start a second `KaasBackend` with `start(0)`, and replace the response's `backendPublicKey` with the one from that second backend's response to the same request. The second backend is stopped in a `finally` so it never outlives the test. Then I re-encode the JSON with the "1$" prefix. Opening the session with that token should still report `SUCCESSFUL`, because the mismatch should only matter when keys arrive. After `createKey("RABBIT")`, getting the virtual keys must fail with a `SecurityException`. I chose this approach because it fakes nothing below the public API. The only change is which backend the session trusts, which is the exact condition under test.

One detail needs care. The exception I catch is the project's `com.solraria.kaas.core.security.exception.SecurityException`, and its simple name collides with `java.lang.SecurityException`. The explicit import takes precedence over the implicit `java.lang` one, so the catch refers to the project's type. I still need to confirm that this type is unchecked, and that `blockingFirst()` rethrows it as is rather than wrapping it. Otherwise the catch never matches and the test fails for the wrong reason. A plain `fail()` after the call makes sure a silent success does not pass.

The out-of-range test opens a session, creates and selects a "RABBIT" key, then stops the backend, and expects `scan(1)` to return `ScanResult.NOT_VISIBLE`. This probably works because the simulated vehicle lives inside the backend, so stopping the backend takes the vehicle out of range. I should check that, and also check that the test teardown tolerates a backend that is already stopped. No production code changes with these tests. Together they pin down that the library refuses keys signed by another backend and that a missing vehicle shows up as not visible, not as an error.